The view model wiring in the history record details screen uses vague, generic names. The view model type, its supplier, its owner supplier and the lazy field name say little about what they are. This makes the code hard to follow next to the other screens being cleaned up. The names should state which screen's view model this is and how it is scoped, and behaviour should stay the same.

Right now HistoryRecordDetailsFragment builds its view model lazily with LazyThreadSafetyMode.NONE. It passes a ViewModelSupplier together with an OwnerScopeSupplier over the fragment, stores the result in a field called viewModel$delegate, and casts it to HistoryViewModel in getViewModel. None of these names says which view model this is. "OwnerScopeSupplier" also hides the fact that the scope is the fragment. Sibling screens are being renamed the same way: RenameHistoryRecordDialog already uses FragmentOwnerSupplier, and the delete dialog moves to SharedHistoryViewModel with ActivityOwnerSupplier. So I follow that convention. The type becomes HistoryRecordDetailsViewModel, the supplier becomes HistoryRecordDetailsViewModelSupplier, the owner supplier becomes FragmentOwnerSupplier, and the field becomes plain viewModel.

The owner must stay fragment-scoped. Switching it to an activity owner would share the instance with other screens and change behaviour. The comment about NONE and main-thread-only access still holds, and its reference to the owner supplier needs updating. The renamed types and the import have to exist in app.history and the supplier classes, which I still need to check. A test should confirm the fragment still resolves a fragment-scoped HistoryRecordDetailsViewModel.